The weather location search screen's view binding relies on a lookup helper (`binding.ViewFinder`) that doesn't match the rest of the app. Sibling bindings use other helper packages, so lookups are inconsistent. The class also claims to implement `Unbinder` but never releases its views. Its required-view lookups should go through ButterKnife's standard mechanism, and unbinding should clear the bound fields, as the other screens' bindings should.

`WeatherSearchLocation_ViewBinding` currently resolves `etSearch`, `rcView`, `tvNoData` and `pb` through `ViewFinder.requireView` from a `binding` package. The neighbouring binding classes import differently named helpers: `viewbinding.ViewFinder` with `findRequiredViewAsType`, and `bindutil.ViewFinder`. So there is no single lookup path. This class declares `implements Unbinder` yet apparently has no `unbind()`, so the contract it advertises isn't fulfilled and the activity's views can't be released. I'm moving every binding class to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. That keeps the ids, field descriptions and view types as they are. I prefer this over adding a `requireView` to one of the ad-hoc helpers, because that would just add a fourth variant.

`unbind()` copies `this.target` into a local, nulls `this.target`, then nulls each of the four fields. The other bindings (`WeatherLocationActivity`, `ThemeActivity`, `SelectIconActivity`, `WallpaperActivity`, `ThemeDetailActivity`) get the same treatment in the same pass. The `ViewFinder` helper packages probably need checking for any remaining users before they can go. A test should inflate the layout, bind, and assert that each field has the expected type and is non-null. It should then call `unbind()` and assert that all four fields are null. A missing id should fail with the descriptive "field 'etSearch'"-style message.